On the trip history screen, tapping "more" while the first load is still in progress can show each taxi record twice or in a garbled list. The history should list every record exactly once, however quickly the user taps.

Right now getallData replaces the comments field with a fresh empty list on the calling thread, then starts a background thread. That thread fetches from TaxiRestService and appends each TaxiRecord straight into comments before sending message 0 to the handler. If a second call, for example from the more button, starts while the first is still in flight, both threads may write into the field. Records can land twice, and the UI may read a list that is still being filled. Putting a lock around the field would add locking for something that doesn't need to be shared. Instead, each call builds its own local list, fills it on the worker, and assigns it to comments in one step just before signalling the handler. A late-finishing call then replaces the list instead of merging into it. The handler and adapter probably read comments on the main thread, so that path still needs a look to confirm it picks up the new reference.

The test should tap more_button after create but before the first load finishes. It should then wait for the list to fill, let the looper settle, and assert that the adapter count equals the expected number of rows, not double it.